GalleryItemBinding.inflate passes a raw hex layout id to the inflater. Nobody can tell which layout it means, and the value breaks silently whenever resource ids are renumbered. The binding should refer to the tip image row layout by its resource name so the reference stays correct and readable.

Right now GalleryItemBinding.inflate calls g.a with the literal 0x7f0b003b as the layout id. Nothing checks that number. If the resources are regenerated or a layout is added, it can point at the wrong layout or at none, and the crash or misrendering would appear only at runtime. The layout this row uses is item_pro_tip, so I'll import the app's R class from diamondff.smart.calculator.ff.free and pass R.layout.item_pro_tip. The other inflate arguments stay exactly as they are: root, attachToRoot and ViewDataBinding.a(g.b).

The same issue exists in the other bindings. NativeAdBinding gets R.layout.da_item_native instead of its literal, and I should check the remaining bindings for hardcoded ids too. I'm not adding a lookup table or a constant, because the generated R field is already the canonical, compiler-checked name. A test should inflate the binding and confirm that the resulting view comes from item_pro_tip and that setItem still binds a GalleryImage.